The class that reads the stored ad settings from "AdsPref" is called ViewDragCallback, so anyone reading HomeFragment's ad check, or the other ad code, is misled about what it does. It should carry a name that says it holds the app's ad preferences, with no change in behaviour.

Today HomeFragment asks ViewDragCallback.loadAdPrefs(requireContext()) whether `enabled` is set. Only then does it hand idTemplate to ParcelReader.loadTemplate. Otherwise the template stays as inflated. The name suggests a drag helper, yet what the app calls on this class is its static loadAdPrefs and getInstance. It also holds abstract view-drag methods and the suppressLayoutAvailable flag, and FontCallback extends it. I could move the two static loaders into a separate class and leave the rest. But FontCallback still depends on the abstract members, so splitting means touching more code for no gain in behaviour. A plain rename of the class to AdPrefs keeps every member and the subclass relationship intact.

The rename has to reach every user: the import and call here, SelectKbActivity, ParcelReader, ScreenHelper, TestThemeActivity, FontCallback's import and superclass, and the AdConfig doc comment. The whole project probably needs a search for any leftover references. The existing test should move to the new name and keep the same checks. The first loadAdPrefs returns all flags false. After the main looper idles, "idloaded" is true, and getInstance returns `enabled`, `adsEnabled` and `useBanner` as true.